The activity stub that forwards lifecycle events to BDGameSDK is hard to read and maintain. Its onCreate pulls the Baidu settings through a config class and fields with unclear one-letter names, and the init callback, the ad-page listener, the logging helper and the delayed resume task are also unclear one-letter classes. Nobody can tell which value is the app id, the key, the orientation flag or the old DK settings without digging through other files. I want descriptive names throughout this stub and its helpers, with the SDK setup and lifecycle behaviour left exactly as it is today.

Right now onCreate turns logging off with l.a(false). It then fills a BDGameSDKSetting from a.a(): the app id comes from field a through Integer.valueOf, and the app key from b_3. The orientation is LANDSCAPE when field d is 0 and PORTRAIT for any other value. It logs field e, and when e equals 1 it calls BDGameSDK.oldDKSdkSetting with f and g. Finally it initialises the SDK with a callback b and builds the ad page with a listener c. In onResume it posts a task d after 1500 ms. The behaviour is fine. The trouble is that none of these names say what they are. The inline comment explaining the orientation value exists only because the field name cannot.

I am renaming rather than adding more comments at the call sites. The config becomes BdGameConfig, reached through get(), with the fields appId, appKey, orientation, oldDKSupport, oldDKAppId and oldDKAppKey. The helpers become ChannelLog.setEnabled, InitResponse, AdPageListener and ResumeTask. The new config class loads bdgame.properties lazily, once, behind a synchronized get(). It defaults orientation and oldDKSupport to "0" when the keys are absent, and it throws IllegalStateException if the resource cannot be read. That means a missing file fails loudly at the first get() in onCreate.

The edge cases stay as they are. Integer.valueOf on a missing appId throws, just as it would for any bad id. Only an oldDKSupport of exactly 1 turns on the old DK path. Every orientation other than 0 still means portrait. I am keeping the existing orientation comment, since it is still accurate.

The renamed classes l, b, c and d have to be renamed in their own files, keeping their constructor shapes: (this, mainActivity) for InitResponse and ResumeTask, and no arguments for AdPageListener. Any other code that still reaches a.a() needs a look, and a properties resource has to ship with the expected keys. A test should pin down a few things. Defaults apply when the orientation and oldDKSupport keys are absent. Orientation 0 maps to LANDSCAPE and any other value to PORTRAIT. oldDKSdkSetting is called only when oldDKSupport is 1. A missing properties resource raises the IllegalStateException.